The search results screen still relies on older helpers and decoration classes that the other list screens (live list, compilation list, search suggestions) no longer use. It also calls the adapter factories and section presenters with names and arguments that no longer match their current signatures. I want the screen moved onto the same shared decorator library and dimension helper the sibling views use, and onto the current adapter APIs. The goal is for the module to build again and for search results to keep their row spacing, safe-area bottom margin and event tracking without change.

Right now the view takes `getViewDimensionPixelOffset` from `common.ui`. It builds its spacing from `EdgeItemDecoration` and `LinearSpacingItemDecoration` in `decoration.spacing`, and it imports a standalone `LiveCompilationAdapter`. The presenters are wired with named arguments such as `navigation =`, `displayOverlay`, `compact` and `eventTracker`. Its factories are `createWithDefaults` and a `LiveCompilationAdapter.create(clickHandler = ..., eventTracker = ...)`. On data change it calls `clear()` on the three section presenters. The sibling views now use `io.cabriole.decorator` and take the dimension helper from `app.ui2`, so this screen lags behind. Wherever those old names and parameter labels are gone, it will not compile.

The live-package compilation adapter is now simply `CompilationAdapter`. That clashes with the `screen.compilation.CompilationAdapter` this file already imports. So I import the live one under the alias `LiveCompilationAdapter`, the same way the suggestions view does. That keeps both delegates distinct and leaves the call sites readable.

For the presenters I follow the current parameter names. The highlights adapter takes `isFullWidth`, `isCompact` and `trackingEvent`. `TeaserSectionAdapter` takes `imageLoader`, `repository` and `tracker`. The factories take `tracker`. Some of these names are unclear to me. In particular, passing `navigation` as `imageLoader` and the view model as `repository` looks odd, so I still need to check that the types line up rather than assume they do. For `SeriesSectionAdapter` I pass `navigation` positionally. That avoids depending on whatever its first parameter is called now. `VideoTeaserAdapter.createWithHeight` stays, with only the tracker label changing. The section presenters' reset is now `clearSections()`, so `onDataChanged` calls that on all three.

For the channel and live-compilation delegates I use `createFullWidth`, matching the search suggestions view. The compilation and live list views use `createFillParent` for the channel adapter. I probably want full width here too, but I should confirm that the two variants give the look search results had under `createWithDefaults`.

The decorations need the most care, because a silent spacing change will not show up as a build error. The intent, which the comment in `createItemDecorations` states, is a safe-area margin only below the last item, with zero on top. On top of that, every row gets large padding above and below, with `orientation = 1`. I map the edge decoration to `LinearBoundsMarginDecoration` with `top = 0` and the safe-area bottom. I map the per-item spacing to `LinearMarginDecoration` with the same top, bottom and orientation arguments. I should still check that the new library reads `orientation = 1` as vertical, and that any side margins it defaults are zero. The sibling grid views pass explicit zeros for left and right on the bounds decoration. The linear variants may or may not need that. Nothing else in the file's behaviour should change: the two decorations, the order of delegates and the shared `viewPool` all stay the same.

A test should check that `createItemDecorations` returns exactly two decorations, with the safe-area offset at the bottom bound and the large padding on each row vertically. It should also check that `onDataChanged` clears the sections of the highlights, series and compilation presenters. Finally, it should check that the adapter still registers every delegate, including both compilation adapters, so the alias does not swallow one of them. Other callers of the old decoration classes and helper packages probably exist elsewhere and need the same migration.